The two-participant board tests are flaky. When a second participant joins, there are short windows in which an incoming message reaches neither room: while the first room hands its subscription over to the test's router, and while the second room does the same after setup. Routed work can also keep running after a test ends. Every message for either room should arrive exactly once, with nothing leaking between tests, so that the board tests pass reliably.

In secondJoins, the first room is unregistered from EventBus before the router registers, so anything posted in between goes nowhere. The second room is set up, waited on, and unregistered, and only then added to router.rooms, which leaves the same kind of gap. The obvious fix would be to swap the unregister and the add. But for a moment the room would then be both on the bus and in the router, and route would hand the message to it a second time. I plan to add each room to the router before it leaves the bus. For the second room that means building it, recording it as second, adding it to rooms, and only then calling setup. Inside route, any room that EventBus.getDefault().isRegistered still reports as subscribed is skipped, because the bus delivers to it directly. That way every message reaches each room once, from one of the two paths. Rooms do not leave the list, so the skip is what does the work while both paths are live.

In secondLeaves I also want to shut down router.background after clearing rooms, so no new getMsg calls are queued into the next test. That is probably fine only if the router is created fresh for each test, and I still need to check this. A test should show that frames posted during the handover reach the right board. Separately, JoinTest's timer check should accept 01:2x or 01:30, since the server rounds the time left up.